The parameter names on the shared native methods of IFalligeZahlung, and of its sibling classes that extend Gegenstand, do not say what the arguments are. Examples are iArt on Klonen, iWert on a Gegenstand argument, the long misspelled fEigenschafenAufsteigendAufzahlen, and the opaque pBA on Zuweisen, Gleichgestelltes and Unterschiedlich. Anyone reading these declarations or the generated docs has to guess what each argument is. I want consistent, descriptive parameter names that follow the prefix convention, with no change to behaviour or signatures.

Each of these classes declares the same block of native methods: Klonen, EigenschaftSchreiben, EigenschaftenAufZahlen, and the typed Zuweisen, Gleichgestelltes and Unterschiedlich overloads. The parameter names do not fit the apparent prefix scheme, where i marks primitives, p marks object references, b marks booleans and pbs marks Buchstabe. EigenschaftSchreiben takes a Gegenstand named iWert, which wrongly suggests a primitive. The EigenschaftenAufZahlen argument carries a misspelled, overlong f-prefixed name. The typed overloads all use pBA, which tells the reader nothing. The short passed to Klonen is called iArt, but I read it as a depth, so iTiefe fits better.

I'm renaming only the parameters: iTiefe, pWert, pAufzahlung, and pGegenstand for the typed overloads. Java parameter names are not part of the method signature or the JNI symbol, so the native bindings and callers are unaffected. Renaming the methods or changing the types would break the native side, so I'm leaving both alone. The Javadoc comments on Klonen, EigenschaftLesen and Gleichgestelltes name no parameters, so they stay as they are.

I need to apply the same renames to every sibling class with this block, including IFortschritt, IEinzelteil, IGeschaftGegenstand, IGeselschaftFinanzier and the others, so the naming stays uniform. I should also check for any @param tags or hand-written native headers that mention the old names. A test can observe parameter names at runtime only through reflection on classes compiled with -parameters, so what matters is that the project still compiles. Existing tests that call Klonen, Zuweisen and Gleichgestelltes through the native library should still pass unchanged.